The comments on the expandable list adapter say its groups are FAQ questions and its children are answers. The adapter is now also used for tutorial chapters, so those comments mislead anyone reading or reusing it. The documentation should describe the general case, so readers don't assume it is only for FAQs.

EXPlistadapter extends BaseExpandableListAdapter. Its class comment describes groups as question strings and children as the answer lists taken from the map, with child text rendered as HTML. getChild looks up hashMap1 using list1.get(groupPosition) and then takes the entry at childPosition, and its inline comment speaks of "question text". Nothing in that logic depends on the content being a question. Any title that is a key in the map works, and the adapter is apparently meant to serve tutorial chapters as well. Only the wording is out of date.

I will reword the class comment to say groups are titles, such as FAQ questions or tutorial chapters. I will also keep the note that child text is rendered as HTML, and change the getChild comment to say "group title". The key requirement still holds and should stay documented: a group string that is not a key in hashMap1 would make get return null and fail on the child lookup. This is a comment-only change, so behaviour does not change and no test is needed. It would still be worth checking that the callers use the adapter this way.